Two things go wrong in a direct call. When the other side sends an emoticon, it is never downloaded, because the download starts on a thread that cannot host the HTTP handler. And when another direct call replaces the current one, MainActivity has no signal to open the new call. Both should just work.

The emoticon path in DirectCallActivity receives the icon name on the session's callback thread and calls downloadEmoticon(str) there directly. That thread has no Looper, and the HTTP client's handler needs one, so the download can't start. Wrapping the call in runOnUiThread moves it onto the main looper. This is simpler than giving the session thread its own Looper, and it matches how the surrounding branch already sends uiHandler messages. The NullPointerException catch around it stays as it is. Note that downloadEmoticon now runs a little later, after the callback returns, so anything it reads from str must still be valid then. It is a plain String, so that holds.

For switchCall, the activity tears itself down through DirectCallActivity$21 without telling its caller why it finished. I set result 2001 before delegating, so the result is in place when the activity finishes. MainActivity probably needs to check for 2001 in onActivityResult and open the new call. That still needs a look. A test should check that an incoming emoticon triggers a download and that switchCall leaves result 2001.